The live filters screen can crash when the gender spinner reports a selection without a row view. The language list built from saved search filters also loses the ordering the rest of the screen expects. Selection should not crash, and the initial languages should keep their usual order.

GenderChangeListener.onItemSelected declares its view parameter as a non-null View. AdapterView can call onItemSelected with a null view, for example when the selection is set in code before layout. Kotlin then throws at the call boundary. The body only compares positions and resets wants-to-meet, so it probably never reads view. Making the parameter nullable fixes the crash and touches nothing else, though I should check that no path dereferences it.

In setupInitialLanguages, the plain toSortedSet() replaces selectedLanguages with a set in natural order. That drops whatever comparator selectedLanguages was built with. I build the new set with selectedLanguages.comparator() so the screen keeps one ordering. If that comparator is null, the call throws instead of falling back to natural order. A test should fire onItemSelected with a null view without a crash, and check that initial languages follow the original comparator.